The video item view holder in the picker is hard to read and maintain. It calls manager methods whose single-letter names (`b()`, `g().f()`, `a()`) say nothing about what they do. It formats the video duration through an email helper, and it uses helpers that don't match the project's shared threading, toast and resource conventions. I want the holder to behave exactly as it does today: cover thumbnail, `mm:ss` duration, and click blocking while gallery items are selected. The only difference should be that it reads clearly and goes through the proper, descriptively named APIs.

Today the constructor calls `VideoPickManager.b()` and discards the result. It then looks up the cover and duration views through `R2.id` and sizes the cover from the screen width divided by `mColSize`. Binding parses the video URI. If the path is non-empty, it builds a mini thumbnail on `ThreadPool.getExecutor()` and posts it back with `MainThreadRunner.runOnMainThread`. The duration is formatted with `EmailUtils.format(..., "mm:ss")`. The click handler tracks the click first. If `GalleryPickManager.g().f()` is positive, it shows a toast and returns; otherwise it fetches the listener through `VideoPickManager.b().a()` and calls `listener.a(video)`. What `b`, `f` and `a` mean is unclear from their names. Using an email utility for a time format is also misleading.

I'll switch to descriptive accessors: a singleton getter on each manager, a selected-count getter on the gallery manager, and a listener getter plus an `onVideoPick` callback on the video side. The helpers become a thread-pool manager, `MainThreadRunner.post`, `DateUtils.format` and `ToastUtils`. Resource lookups move from `R2` to `R`. As far as I can tell, `R2` only matters for annotation-based binding, and these are plain `findViewById` calls. Keeping the old names behind aliases is an option, but that leaves two names for the same thing. A clean rename is simpler to read.

The behaviour has to stay identical. The click is still tracked before the gate. The condition remains strictly greater than zero. The toast still uses `ty_gallery_choose_tip`, and an empty duration still yields an empty string. The discarded singleton call in the constructor probably ensures initialization, so I'll keep it. A null bitmap from `ThumbnailUtils` is still passed straight to `setImageBitmap`, unchanged.

Other files need to change too. The managers must expose the new accessors, and the listener interface method becomes `onVideoPick`. Every implementer of `VideoPickListener` must be renamed, or the compile fails. I still need to check that `DateUtils.format` accepts the same duration type and pattern semantics as the old helper. Tests should pin down several things: a positive selected count shows the toast and never calls the listener. A zero count delivers the exact video to the listener. The click is tracked in both cases. The duration text matches `mm:ss`.